The screen observers that react to network responses in WatchFragment, and in the Listen, Today, Read and series-detail screens, compare the resource status against bare integers. The meaning of 0, 1 and 2 lives only in comments that can drift from what ApiResponseResource produces. The status handling should read as loading, success and error by name, and should stay correct if the codes ever change.

Today watchListObserver switches on it.status with literal 2, 0 and 1. A KDoc above it maps 0, 1 and 2 to error, success and loading, and an inline comment warns that the values must match what ApiResponseResource produces. Nothing enforces that. If the network layer renumbers its codes, or a new screen is written with the wrong number, the refresh spinner just sits in the wrong state and nothing complains. The fix is to match on the named statuses from com.solmetec.turningpoint.network.Status, importing it, and to drop the numeric KDoc.

I'd rather reference the shared Status values than define private constants in each fragment. Local constants would only restate the magic numbers in five places. The same swap has to happen in the Listen, Today, Read and series-detail observers, and their comments should name the statuses. Behaviour stays the same: LOADING sets isRefreshing true, SUCCESS clears it, and ERROR clears it and toasts the message. The message!! still throws on a null message. That is out of scope here but should be noted. The when still has no else, so any other status leaves the spinner as it is. A test should feed each status through the observer and assert the spinner state and the toast.